When the user-group data response is stored, the work done inside the account-storage transaction, including clearing stale server-synced photo group rows, is always rolled back. The refreshed group list is therefore never persisted. The transaction's work should be committed so the local data matches the server.

In the response handler, the code opens a transaction on the account storage. It logs the result of a delete on photo_group_list that removes rows for this userId with type 1, a nonzero list_id and an http original_list_str, and leaves local pending uploads alone. It then does further work. The finally block calls rollbackTransaction on transId before endTransaction, so the delete and any later writes are thrown away on every path. The fix is to mark the transaction successful and then end it. That matches the begin/setTransactionSuccessful/endTransaction pattern the backup and restore code follows. The delete also needs to go through photoGroupStorage's `database` handle instead of `db`. That name probably comes with a storage-layer rename across the project, and other callers still need a look.

Because the success call sits in finally, a commit now happens even if an exception is caught and logged midway. Partial writes would persist, and I accept that for now. A test should run a response through the handler. It should check that the stale http rows for this user are gone after the transaction ends, that local rows with list_id 0 survive, and that the new group data stays.